When a QQ share fails by throwing inside the share call, the exception is only printed, and the caller's listener never hears about it. Callers need a failure signal so they can react, for example by showing an error or resetting UI state.

Right now `share()` calls `PushSdkManager.tencent.shareToQQ` with the activity, bundle and listener held statically in `QqShare`. Any exception is caught and passed only to `printStackTrace`, so nothing reaches the caller. The `finally` block clears just the activity. A thrown exception therefore looks to the caller like a share that never answered.

The listener is an `IUiListener`, and its error path takes a `UiError`. So in the catch block I build a `UiError` with code -1, the exception message, and `e.toString()` as the detail, and hand it to `onError`. I keep the stack trace print for debugging. The listener may be null because the builder might not have set one, so I check for that first. Since the `finally` clears only the activity, the listener is still set when the catch runs. A test should force `shareToQQ` to throw and confirm `onError` is called once with code -1. It should also check that a null listener causes no crash.